The transaction fragments post and check EventBus messages using bare integer codes: 200000 when the user taps the home icon, and 100070 when a buy-quote order is withdrawn and lists should refresh. The same magic numbers are repeated across many files, so a typo in any one would silently break the link between poster and subscriber. These codes should come from one shared, named definition.

Right now BuyQuotesFragment posts MessageEvent(200000) in the right_iv click handler, just before ActivitiesManager finishes everything above HomeActivity. Its onEventBusData subscriber calls refreshLayout.autoRefresh() only when messageEvent.code == 100070. The matching 100070 is posted from BuyQuotesDetailFragment after a withdrawal succeeds. The 200000 post is copied into BuyerCancelOrderFragment, BuyerPriceCompetitionFragment, MySpecialFieldHistoryFragment, MySpecialFieldHistory2Fragment, TrusetSellOrderFragment, TrusetEnquiryFragment and BuyerEnquiryFragment. Nothing ties these literals together except the numbers themselves.

I'll refer to the existing Constants class in com.obverex.dlexchange.constants as the single source, using EVENTBUS_GO_HOME for the home code and EVENTBUS_REFRESH_LIST_6 for the refresh code. I'm not defining new ones here. I need to check that those names exist there and hold exactly 200000 and 100070. If they don't, whatever still listens for the raw values would stop matching. Other posters and subscribers of these codes, such as whatever handles the go-home event, should be switched in the same pass so none keep the old literal. The only real change is swapping the literals for named constants and adding the Constants import to each file, so no behaviour should change. A test should pin down that a withdrawal post in BuyQuotesDetailFragment still triggers the refresh in BuyQuotesFragment, and that the home tap still posts the code the home subscriber expects.